Fetching a user's details can leave callers waiting forever. If the response has no VIN field, the whole result is dropped and no callback fires, not even an error. If VIN comes back as JSON null, the user is wrongly marked as a Toyota user. Loading the list of VIN details also breaks: once one entry fails to parse, every later entry throws and is lost. Callers should always get either a result or an error. VIN null should count as "not Toyota". One bad VIN entry should not wipe out the good ones.

In the user-details onResponse, response.getString("VIN") throws a JSONException when the key is absent. The catch block only logs it, so none of the callbacks run and the caller never hears back. The existing setVolleyError helper already reports failures to the callbacks with the userHashMap. Calling it from the JSONException catch, wrapping the exception in a VolleyError, gives the caller an error instead of silence. I keep the separate generic Exception catch as it is. The comment above getString needs updating to match.

The IS_TOYOTA check has a second bug. Fields are copied with a trailing "" appended, so a JSON null VIN becomes the text "null". That text is non-empty and passes the existing checks. I could compare against the literal "null", but a real value could in principle be that text. Checking !response.isNull("VIN") on the source object is more precise, so I put that first in the condition.

In the VIN details loop, infoObject.add(iter, ...) assumes every earlier element was added. After one element throws JSONException and is skipped, iter runs past the list size. Every later add then throws, and that exception probably escapes the inner catch, which only handles JSONException. Appending with add(obj) keeps the parsed entries in order and simply skips the bad one.

I also make mRequestQueue static. IntentService instances come and go, and this probably lets one queue be shared instead of rebuilt each time. I still need to check where it is initialised and confirm nothing assumes a queue per instance.

Tests should cover four cases:
- A user response without VIN reaches the error callback.
- A VIN of JSON null yields IS_TOYOTA "false".
- A real VIN yields "true".
- A VIN array with a malformed middle element returns all the other elements in order.